The button theme applier no longer lines up with the rest of the theming code. Its constructor expects a button binding, but the screen that uses it works with the user-preferences binding. It also reads colors from ThemeColors through a static instance, while the other themers now go through its companion. Until these match, A/B theming of buttons cannot build or run alongside the other screens. The muted/hint and brand/text button looks should keep working as they do today.

Today ButtonThemeApplier takes a ButtonBinding in its constructor, only null-checks it through Intrinsics and never keeps it. Its two static helpers return early when ThemeApplier.Companion.isEnabled() is false. One tints a button with the muted color and sets the hint text color. The other uses the brand color and the text color. Every color is read through ThemeColors.INSTANCE. The sibling themers (ButtonScreenThemer, LoginScreenThemer, SettingsThemeApplier) are being moved to ThemeColors.Companion and to renamed binding fields. So ThemeColors is probably now a class with a companion rather than a singleton object, and INSTANCE will no longer resolve. The binding this applier is built with probably has to be the user-prefs screen's UserPrefBinding, not ButtonBinding.

Since the constructor ignores the binding apart from the null check, I only swap the parameter type and the import and leave the body alone. I don't make it generic or drop the parameter, because callers pass the binding and the null check is still useful. For the helpers, I change INSTANCE to Companion and keep the isEnabled guard and the color pairings exactly as they are. I still need to look at every place that constructs this class so each one passes a UserPrefBinding. A test should check that nothing changes on the button when theming is disabled. It should also check that when theming is enabled, each helper applies its own tint and text-color pair, muted with hint and brand with text.